Each of two getters in the manager factory hands out the wrong object. getEnergyManager() gives back the security scanner, and getCpuManager() gives back the energy manager. The energy-saving screen needs the energy manager, and the apps scanning and install-handling code needs the scanner. Each getter should return the object its callers expect, so both features work.

Right now ManagerFactory declares cpuManager as an EnergyManager and energyManager as a SecurityScanner. Each getter lazily builds that same crossed type. So EnergyCleanFragment, which stores getEnergyManager() into a security.scan.EnergyManager field, gets the wrong type. Scanning callers that call scanApps() or requestScan() on getCpuManager() also get the wrong type. Other callers read scannedApps and scannedThreadsCount and call clearListener on the cpu manager, so they clearly expect the scanner.

I could rename the getters so the names match the types. But callers already use getCpuManager for the apps scan and getEnergyManager for energy modes. Swapping only the field types, return types and constructors keeps every call site as it is. The name "cpu" for a scanner is confusing, so I'll add a short doc comment saying it is the apps manager's scanner behind the home screen's cpu tile. The lazy null check stays, and coolManager, a final TemperatureManager, is untouched. A test should check three things: getEnergyManager yields an EnergyManager, getCpuManager yields a SecurityScanner, and repeated calls return the same cached instance.